The vote list's paging misbehaves in several ways. When the last page has fewer than ten items, those items never appear and the list is treated as empty. When the server answers with code "3" or sends malformed JSON, the load-more footer stays stuck and the user cannot try again. A delayed load-more can still fire after the user pulls to refresh, or after the fragment's view is gone, and a late network reply can crash the fragment. Partial last pages should display, failures should leave paging retryable, and stale work should not run.

Right now onLoadMore posts an anonymous Runnable through mRecycler.postDelayed, and nothing keeps a reference to it. If the user pulls to refresh during that delay, onRefresh clears listData and starts over, but the pending runnable still fires later. It bumps the page and requests data on top of the fresh first page. The same runnable can also outlive onDestroyView. The comment there says ButterKnife.unbind nulls mRecycler, mSwipe and the placeholder, so anything that touches them afterwards fails. The onSuccess callback has the same problem: a reply that arrives after unbinding goes straight to mRecycler.

I'll keep the posted runnable in a field, loadMoreTask. onRefresh and onDestroyView can then cancel it with removeCallbacks. In onDestroyView that call has to come before the unbind. Cancelling only the one task is narrower than clearing every callback on the view, and it fits the single pending-load design. I can't cancel the HTTP call from here, so onSuccess will return early when mRecycler is null, just after loadDismiss so the progress dialog still closes.

The paging logic also has a bug. A full page of exactly 10 calls loadMoreFinish(false, true) and notifies the adapter. A shorter non-empty page calls loadMoreFinish(true, false), which reports the data as empty, and it never calls notifyDataSetChanged. So the rows it just parsed never appear. The fix is loadMoreFinish(false, false) for a short page, meaning there is data but no more pages, with the adapter notified in both branches. The truly empty branch keeps loadMoreFinish(true, false). Code "3" currently does nothing, and a JSONException only prints the stack trace. Both leave the footer in its loading state, so I'll call loadMoreFinish(false, true) in each, which leaves more pages possible and the next scroll can retry. The failure callback probably needs the same null-guard and finish handling, and that still needs a look.

Tests should check that a 7-item page shows all seven rows and stops further load-more, and that a 10-item page keeps load-more enabled. A code "3" reply or bad JSON should leave load-more retryable. A refresh during the load-more delay must not trigger an extra request. Destroying the view with a pending runnable or an in-flight request must not crash.